In the query screens, the field holding the spinner's "Select Query Type" prompt text is named as if it held a query ID. This misleads anyone reading the code, especially next to real IDs like Query_cat_id. The name should describe what the field actually holds.

In QueryListFragment, select_query_id starts as the literal "Select Query Type". It is then set from getString(R.string.select_query) in setQueryCategory. It never carries an identifier. In QueryQueueListFragment the same field feeds sp_query.setPrompt, so it is plainly a prompt. QueryCreateFragment declares it beside Query_cat_id, which is a real category ID sent on submit. With both names in sight, a reader could easily confuse the two.

I'll rename the field to select_query_prompt in all three fragments so the naming stays the same across them. I'm keeping the default literal and the resource lookup unchanged. This is a pure rename with no behaviour change, so the main risk is a missed reference. I still need to search each fragment for any other use of the old name before building. A test has little to pin down beyond the spinner prompt still showing the select_query string.